Our Rx callback classes (the UcloudResponse handler in the rich editor activity plus many error and list handlers) implement an interface named `rx.c.b_2`, whose meaning is unclear. They should use RxJava's standard single-argument action type, so readers know what they are and they fit the Rx API.

RichEditorUcloudAction wraps a RichEditorActivity and, through its static create factory, hands back an instance typed as `b_2` from `rx.c`. Per its comment, it forwards each value to RichEditorActivity.access$6600 as a UcloudResponse, so anything else throws ClassCastException. The same unclear `b_2` type appears across the activities and fragments packages, in classes such as RichEditorErrorAction, NoticesListAction and ConferenceErrorAction. I am switching the import, the implemented interface and the create return type to `rx.functions.Action1`. The class is otherwise unchanged: the constructor, the activity field and the cast behaviour all stay.

A raw Action1 keeps the cast and the ClassCastException path exactly as they are. A typed `Action1<UcloudResponse>` would tighten that, but it would also change every call site, so I leave it for later. The call callback method probably matches Action1's already, but I need to check. I also still need to check that every caller passing these objects to subscribe takes Action1 and that no `rx.c` references remain. A compile of the whole project is the main check. After that, a small test should confirm create returns an Action1 that passes a UcloudResponse through and throws ClassCastException on any other type.